When a restore fails because the stored container name doesn't match the required one, the container opened for the restore stays open, so a later open is rejected. Also, a seeder can still be built for a container that has already been closed. Both should be fixed.

In the restore path, the container is opened first, and then topContainerName is compared with restoreContainerName. If they differ, a McCallException is thrown, but the container is left open. The provider probably refuses a second open while it thinks one is active, so a caller that retries after the mismatch is rejected. The simplest fix is to call close() just before throwing. That undoes the open done a few lines earlier and leaves the state as it was before the attempt. Wrapping the whole block in try/finally would be wrong, because on success the container has to stay open.

In the lazy seeder path, there is already a double check inside synchronized(this) so that only one seeder is built. But close() takes the same lock, which means a close can happen between the earlier check and the lock being acquired. Calling check() inside the synchronized block closes that gap, so no node or seeder is built for a closed container.

Tests should pin down three things. First, a mismatched restore throws and a following open still succeeds. Second, asking for the seeder after close() fails instead of creating one. Third, the normal restore still leaves the container open.